The career window's list-filling code works out every loop bound by wrapping plain int counts in variant objects. It converts to IntegerVariant, subtracts a ByteVariant 1, and unwraps with getInteger(). This runs on every pass of the subject, category and major loops, including the inner loop that restores saved major ticks. The result is hard to read and allocates for nothing on a screen that gets rebuilt each time a selection changes. I want these bounds written as ordinary int arithmetic. Which items are listed and which majors come back ticked must stay exactly the same.

Today every loop bound in CareerWindow is computed the long way. The loop that lists subjects, and the loops over the categories and majors of the first subject, all do the same thing. They take the member count from JSON操作1.取数组内成员数, wrap it with IntegerVariant.getIntegerVariant, call sub with ByteVariant.getByteVariant((byte)1), and unwrap with getInteger(). The subject-change and category-change handlers have three more copies of this. They also run a nested loop over 选中专业数组, the saved majors split from 选中专业 on "/", and that loop uses the same wrapping for its bound and for the early-exit assignment to 计数2.

The count is already an int. I infer that from the fact that `<=` compares it directly against the int loop counter once unwrapped, so the variant round trip gives nothing beyond "count − 1". It also sits in the loop condition, so it is re-evaluated on every iteration. In the nested case that means per major, per saved name. Changing it to `count - 1` gives the same value, and the intent is readable at a glance.

I am keeping the inclusive `<=` with `- 1`. The alternative would be rewriting each loop as `< count`. That reads slightly cleaner, but I want to keep the existing comments true, especially the ones about the early exit. Those comments explain that setting 计数2 to the last index makes the current pass the final one, so a matched item is not set back to false by later non-matching saved names. That trick depends on the inclusive bound: after the assignment, 计数2++ pushes it one past the bound and the loop stops. So the assignment becomes `取数组成员数(...) - 1` and stays the same value as before. The sibling windows are getting the same treatment, with MajorWindow, GradeManageWindow and VolunteerWindow all moving to plain `- 1`, so keeping this shape keeps the code consistent across them.

The edge cases are the empty arrays. With zero members the bound is -1 and the body never runs, which is what the existing comment promises. Plain int subtraction gives the same -1, so this does not change. I should check that the variant sub did not clamp or saturate at zero. If it had, an empty list would previously have run the body once with index 0, and that seems unlikely given the comment. There is no realistic overflow, because counts are small and non-negative. One thing I notice but am not changing is the inner loop's else branch. It unticks an item each time a saved name does not match, so the final state depends on whether a match is found before the pass ends, and the early exit is what protects matches. I am leaving that logic exactly as it is.

Once all the uses are gone, the IntegerVariant and ByteVariant imports in this file may become unused, so they probably need removing. ArrayVariant is still used to wrap 选中专业数组 for u6570u7ec4u64cdu4f5c.取数组成员数, so that import stays. I'll check whether 取数组成员数 could take the array directly, but that is outside this change.

For tests, the checks are behavioural. Subjects, categories and majors should fill in order with exact counts, and empty arrays should add nothing. With 选中专业 set to something like "A/B/", switching subject or category should leave A and B ticked and the other majors unticked.